The camera settings screen, when it reads back the user's past purchases, relies on a billing type and accessor with unclear names instead of the billing library's public purchase type. This ties the screen to something other than the library's documented API. It should use the library's standard Purchase object and its product list, so that the "prime" unlock and the yearly subscription are still recognised and shown correctly.

Today the fragment walks `purchaseItems`, casts each entry to `s_2`, and checks `a()` for "cuji_cam_unlock_prime" or "cuji_yearly_subscribe". On a prime match it writes `is_pay`, `is_remove_ad`, `IS_PAY_BY_TIME` and `take_filter_photo_to_prime`, then sets the done icon on `pref_remove_ad`. A yearly match only sets `isYearlySubscriptionPurchased`. It is unclear what `s_2` and `a()` are, and they are not part of the billing library's public surface. The new test for the prime screen already builds `com.android.billingclient.api.Purchase` objects, so the list this screen receives should probably hold that type too. I switch the cast to `Purchase` and the lookup to `getProducts()`, and I leave the branch structure and preference writes as they are.

One subtle point: `getProducts()` returns a list of product IDs, so `contains` becomes an exact match on an ID. If `a()` returned a single string, the old check was a substring test, so I want to confirm the stored IDs are exactly these two names. I also need to check that `BillingManager` and any other caller now hand over `Purchase` instances, or the cast will fail at runtime. A fragment test should feed a purchase list with the prime product and check that the four preferences and the icon are set. A second case should pass the yearly ID and check that only the subscription flag flips.